The adapter behind the code-line list in the DNC transmission screen is still called ResultItemAdapter, and its view holder DetailViewHolder, left over from the compare-result screen. These names mislead readers. The adapter and its holder should carry names that say they show code lines.

The adapter holds CodeLineItem entries, one per row. Each row shows the line index and text, an icon for its checked state, and a yellow highlight when it is highlighted. Still, it is named ResultItemAdapter, and onBindViewHolder casts to a DetailViewHolder stored in holderCmp. DncTransmissionActivity keeps it in a field already called codeLineAdapter, so the field name and the type disagree. I'm renaming the class to CodeLineAdapter and the holder to CodeLineViewHolder, and the local holderCmp becomes lineHolder. The alternative of leaving the class alone and adding a subclass or alias would only add another name. The bind logic stays exactly as it is, so row behaviour should not change.

Every place that names the type has to follow: the import and the field in DncTransmissionActivity, the local in its teardown code, DncTransmissionTask where the adapter is constructed, and the switch in DeviceConfigUpdater that reads codeLineAdapter.items. The holder class itself has to be renamed in its own file, and stray references to it still need a search. Nothing new to test here beyond the build compiling. An existing list test should still see the same row count, the same icons, and the same highlight.